The composable code resolves string resources through one `BaseTask` helper, but call sites reach it under different names. This file calls it `stringResource`, some places already use `resolveString`, and others use a one-letter name. Anyone reading or searching the UI code can't tell these are the same lookup. Every label, text-field label, stat-row caption, slider caption and dialog title in this file should go through `resolveString`, as the rest of the codebase does. What each screen displays must stay exactly the same.

In this file every user-visible label comes from `BaseTask.stringResource`. It takes a `StringResource` (obtained by casting some lazy holder's `getValue()`) plus the composer, and returns a `String`. That string then goes into `LabelKt.label`, `ColorsHolder.textField`, `NoOp.statRow` and `TextKt.text`. It is also spliced into text: the contact suffix becomes `" (" + … + ")"`, and the slider captions are built as label plus ": " plus the value. The dialog title comes from `CommonStrings.dialogTitle` the same way.

The problem is naming, not behaviour. Other files already call `BaseTask.resolveString` with the same argument shape: a cast `rz5` and the composer. Some still call `BaseTask.l`. Three names for one helper make grepping for resource lookups unreliable, and they suggest a difference that doesn't exist. I want `resolveString` to be the single name, because it already appears at existing call sites and it says what the call does.

I could keep `stringResource` as a forwarding alias and migrate call sites lazily. I'd rather not. An alias keeps two spellings alive indefinitely, and the point is that a search for `resolveString` finds every lookup. So I'll switch each call in this file directly. That covers the artist, name, email and title labels, the contact suffix, all the text-field labels, the three stat rows, both slider captions and the dialog title. Before I do, I need to confirm that `resolveString` has the same signature as the old helper and returns the same string. Otherwise the rename would quietly change output.

The rename must not disturb the logic around these calls. The `length() > 0` guards on name, email and title stay as they are. An empty value still emits no label, and a null value still throws from `length()`, exactly as the comments describe. The `startReplaceableGroup` and `endGroup` pairs around each branch are left alone, so group keys such as -1270830545 and 790297189 keep their positions. Composition structure therefore shouldn't shift. The `shouldExecute` checks and the `skipToGroupEnd` fallbacks also stay. Argument order and trailing flag values (0, 438, 3072, 262142) are untouched, so only the method name changes at each site.

Beyond this file, the other call sites need the same treatment. `LambdaDispatch` still uses `stringResource` for its title, header, icon content description and label texts. `ComposeLambda5` calls `BaseTask.l` with an `rz5` cast. `ComposeBlock` already uses `resolveString` but still casts to `rz5`, so those casts should become `StringResource` for consistency. In a few of those places the resource holder being read is also being corrected, and that deserves its own check. Once the call sites are migrated, the old names can probably be removed from `BaseTask`. I still need to check whether anything else references them.

For testing, the compiler covers most of the risk: if `stringResource` is removed, any missed caller fails to build. I'd still want a UI-level check that each label renders the same text as before. That includes the parenthesised contact suffix, the "label: value" slider captions and the dialog title. It should also pin down that empty name, email and title values still produce no label.